When a tirage type form fails validation, the add and edit pages come back without the draw type list and without the current user field. The user can't pick a draw type or resubmit the form properly. The refused form should redisplay with the same data it had when it first opened, and nothing should be saved.

Right now processAddNewTiragetypeForm returns the "addTiragetype" view name directly on errors. editSave does the same with "editTirage". That means the model only holds the bound newTiragetype and the binding errors. The draw_types list and the user attribute are normally put in by the GET handlers, so the redisplayed views render without them. For the add path, I'll call addNewTiragetypeForm with the rejected entity and the Model. That handler already fills draw_types and createdBy and returns the add view, so I reuse it instead of repeating its setup. The enabled flag is forced to false before the error check, so the redisplayed entity keeps it. The edit GET handler probably loads the entity by id, which I don't want on a failed submit because it would overwrite what the user posted. So there I add draw_types from drawTypeService.findAll() and updated_by from Util.getUserid(memberService) directly.

The winning price controller has the same gap and gets the same treatment. A test should post invalid data to /tiragetypes/add and /tiragetypes/editUpdate. It should check the view names, check that draw_types plus createdBy or updated_by are present, and check that the repository is still empty.